The chat database and the last-addresses database are built through a project-specific builder factory whose settings are plain property assignments. That factory probably goes away with the other changes, so both provider cases must build the same two databases with Room's own builder. The file names must stay as they are, destructive migration fallback must remain, and main-thread queries must stay off.

Right now cases 13 and 27 of ProviderFactory3 get a Context from the provider and take its application context. Each calls DatabaseBuilderFactory.create with the database class and a file name, "TGFChat.db" or "TGFLastAddresses.db". Then each sets allowMainThreadQueries to false and fallbackToDestructiveMigration to true as properties, builds, and casts the result. I switch both cases to Room.databaseBuilder with the same arguments, which means importing androidx.room.Room. Room's builder has no property setters. Destructive fallback becomes a call to fallbackToDestructiveMigration(). Main-thread queries are off unless allowMainThreadQueries() is called, so I leave that call out on purpose rather than look for a way to pass false. The comment in case 13 has to say that the default is what keeps them off, so nobody later reads the missing call as an oversight.

Elsewhere, any remaining users of DatabaseBuilderFactory need a look, and the Room dependency has to be present in the build. The file names must not change, because they decide which on-disk database opens and a rename would quietly start with empty data. A test should build both cases and check the database type and file name. It should also check that a query on the main thread throws, and that a schema version bump with no migration wipes the data instead of crashing.